The user test class is hard to read because every view reference is written out as the fully qualified resource id, such as com.galdefen.whgjj.R.id.btn_verify or com.galdefen.whgjj.R.id.edit_pwd_again. In the find-password and fund-account registration tests these long prefixes bury what each step does: which field gets typed into, which button gets clicked. I want the tests to refer to views by their short id names so each step reads like the UI flow it checks. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now smsCode, findPassChecksIdentityThenSetsTheNewPassword and the HKBRegActivity registration test all pass view ids to the click and type helpers, and to findViewById, as com.galdefen.whgjj.R.id.something. The helpers take an Activity and an int id, so the prefix carries no meaning in these calls. It only makes lines long. The flow is hard to scan: submit with a missing field, submit with a mismatched password, submit with a wrong code, submit with a bad ID number, then succeed. The ids get lost in the noise.

The cheapest fix is a static wildcard import of com.galdefen.whgjj.R.id.*, placed next to the existing static imports of Assert and Shadows.shadowOf. Then every call can use the bare field name: btn_verify, edit_verify, edit_phone, edit_pwd, edit_pwd_again, edit_idcard, btn_sumbit, txt_idno, txt_acctno, btn_reg. I also considered importing com.galdefen.whgjj.R and writing R.id.x. That is shorter, but it still repeats R.id on every line. Single-name static imports for each id would mean a long import list that needs upkeep whenever a test touches a new view. The wildcard fits how the file already imports Assert statically.

The main risk with a wildcard static import is shadowing or ambiguity. R.id holds many generated fields, and some may clash with names used in the test. Local variables win over imported statics, so a local named code or typed does not collide. If R.id happens to have a field called code, the local Button code still takes precedence inside that method. Fields of UserTest itself, such as IDNO and FUND, also shadow imported statics. So even if R.id declared something with those names, the class fields still win. Static methods like click, type, dialog and waitFor are methods, not fields, so they live in a separate namespace from the int fields in R.id. The one thing I still need to check is that no other static wildcard import brings in a field with the same name as an id I use. That would make the bare name ambiguous and fail compilation. Assert has no such fields, so that case looks clear.

The misspelled btn_sumbit has to stay as it is, because that is the real generated id name. Fixing it here would break compilation. The "txt_" prefixes on what are editable fields also stay untouched, for the same reason. No production code changes. Layout ids are untouched. Apart from smsCode, which is shared, only these test methods change.

Nothing changes at runtime: the same int constants reach the same helpers. The dialog text checks stay as they are: 请输入完整信息, 重复密码不正确, 验证码不正确, 身份信息验证失败 and the registration-specific messages. So do the toast checks 修改成功 and 注册成功. The countdown assertions on the verify button's enabled state and its 获取验证码 label, and the loginOk checks before and after, are also unchanged. Any other test methods in the file that still use the long form keep working, because fully qualified references stay valid next to the import. Converting them can happen whenever they are next touched.

No new test is needed. The existing tests are the check. If they compile and pass with the same outcomes as before, the cleanup is correct. A compile failure would point straight at a name clash from the wildcard import.